Every donut ends up with the plain donut texture, whatever its topping. Chocolate and normal-glazed donuts should show their own textures, and only donuts with no matching topping should use the plain one. Right now toppings are invisible in game.

Right now `setTextureBasedOnVariables` switches on `topping`, but the CHOCOLATE and NORMALGLAZED cases have no `break`. CHOCOLATE falls through and keeps overwriting its texture with the glazed ones. On top of that, `func_111206_d("desserts:donut_normal")` runs unconditionally after the switch. Because the last call wins, every donut shows `donut_normal`. The comments even describe this as intended.

I'll end each topping case with a `break` and move the plain texture call into `default`. Then each topping sets exactly one texture, and anything unmatched (NONE, for example) falls back to the normal donut. I could instead set the plain texture first as a baseline and let the cases override it. That would set the texture twice for real toppings, though, and putting the fallback in `default` states the intent directly. The CHOCOLATEGLAZED body still needs a look to confirm it ends in a break. The stale comments go too. A test should set CHOCOLATE, NORMALGLAZED and NONE in turn, call the method, and check `getTextureName` returns the matching texture each time.